The offline screen's two composables type their shared fill-max-size local as the concrete FillElement class, even though all the code does is pass it on as a modifier. This ties the screen to a specific layout element type, and it probably stops the file from compiling cleanly if that class or field's declared type doesn't line up. The screen should build against the general modifier type and keep rendering exactly as before.

In both composables of OfflineScreenKt, the one that looks up an item through viewModel.repository.findItem and the one that collects viewModel.state, the code reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It then hands that local straight to androidx.compose.foundation.a_2.b together with palette.surface and a rectangle shape to build the background modifier. Nothing uses any FillElement-specific member. The declared type of d_2.c is probably the general modifier type p2.r_2, which is the same type NotificationSettingsComponents already uses for the result of a_2.b. If so, the FillElement declaration either needs a cast or fails to compile, and it exposes a concrete element class for no benefit.

I'm typing both locals as p2.r_2 and dropping the FillElement import, which nothing else in this file needs. The LayoutWeightElement import stays. The other option would be to keep FillElement and add a cast, but that cements the dependency the code doesn't need. The same pattern shows up in many other screens, including AboutScreenKt, LoginScreen, SwitchAccountUi and ComposeLambda, and those get the same edit. Runtime behaviour shouldn't change, since the same object flows into a_2.b. A check should confirm the project compiles and that both offline screen variants still fill the screen on the surface colour.